The avatar tests interfere with each other through wallet state. The test that binds a wallet and sets an avatar as the profile picture leaves that wallet bound afterwards. Because the process keeps a single Particle wallet, later tests that expect a user without a bound wallet can see the wrong state. Each test should leave the shared wallet free. The name of the mint-without-wallet test should also state what that test checks.

The profile-setting test in MyAvatarsTest binds a Solana wallet through ManageWalletActivity, mints or sets an avatar, and then checks that user.avatar ends with the avatar id plus ".png". It does nothing after that, so the binding stays in place. The process holds one Particle wallet, so the next test's account probably inherits it or cannot bind cleanly. The fix is to unbind at the end of this test. I get the RegisterViewModel from a ViewModelProvider scoped to the manage activity and call unBindSolana with the activity, user.walletAddress and "SOLANA", the same call the app itself uses. Then I wait until user.walletAddress is empty, so the next test never starts before the unbind finishes. A shared @After teardown in AvatarTestBase would also work, but only this test binds, so cleaning up locally is simpler.

The other test, mintNeedsABoundWalletWithSol, really checks that minting without a bound wallet sends the user to wallet management. I rename it to say that. The android.view.View import is no longer used, so it goes, and imports for ViewModelProvider and RegisterViewModel come in.